The "my uploaded resources" screen cannot show anything useful, because each resource entry it receives carries no data. Every uploaded item should show its icon, name, upload time and review state, and a tap on a published item should open its page.

Right now the nested resource class inside the upload-list response bean is an empty Serializable shell. Gson parses the list, but each element comes out with no fields. So a list adapter for the user's uploads has nothing to bind. It needs the resource id, title, titlepic, a numeric status, a server-supplied status string and the creation time. I'll map each one with @SerializedName to the keys the server probably sends (id, title, titlepic, status, status_str, create_time) and expose read-only getters. No setters are needed, because the bean is only ever filled by deserialization.

There are a few edge cases. status_str may be empty or missing, so the adapter falls back to a localized string chosen from the int status. The id is kept as a String and may be null, so the tap handler checks for that. create_time is a long, and whether it is in seconds or milliseconds is still something I need to confirm before I format it. A test should deserialize sample JSON and check that every getter returns the mapped value.